FCPriceView keeps the text size it shrank to when a long price did not fit, so a short price shown later is drawn too small, and that wrong size is also written to the size cache. Separately, rounding a price to two decimals breaks in locales that use a comma as the decimal separator. Every price should get a fresh fit, and rounding should work in every locale.

In updatePrice, when measureTextWidth of the span plus labelView.width is greater than width, the code shrinks priceView's text size. Nothing ever puts the size back. On a recycled or reused view, a later price that fits takes the else branch and keeps the shrunken size, and putWidth stores that stale priceView.textSize under the new cache key. The existing comment already says this. The fix is to remember the starting size and restore it at the top of updatePrice. I capture it lazily as defaultTextSize, next to scaleMaxTextSize. That is only right if the first read of textSize happens before any shrink. Both lazies read priceView.textSize, and scaleMaxTextSize is probably first touched inside the shrink branch, so forcing defaultTextSize first on every call is what keeps the captured value clean. Resetting only in the else branch would also work, but resetting up front means the shrink branch measures from a known base as well.

roundDownToTwoDecimals formats with the default locale and then calls toFloat on the result. Under a comma-decimal locale, toFloat throws NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot. Tests should cover two cases: a long price followed by a short one should show and cache the default size, and rounding under a comma-decimal locale should return the floored value without throwing.